In a voice room the topic card never lets the user move to the next card, even when the server says there is one. The "next" control should show whenever the response marks a next card as available. Separately, a failing request later in the presenter currently fails silently, and the user should see the server's error message.

The topic-card success handler parses the response, takes the card from data.now, and reads is_next from the top-level object. The server puts is_next inside data, next to now and list. So optBoolean on the root always comes back false, and the next control is never offered. The fix is to read is_next from the data object. I am not adding a separate null check, because a missing data already throws inside the try and is swallowed, so nothing is shown. I also update the comment, which describes the wrong location. A test should serve a response with is_next true under data, check that the card shows "下一个", click it, and check that a next_question request goes out carrying the room_id.

Further down, another request's onFail has an empty body, so failures vanish with no feedback. I make it show the message with ToastUtils.showShortToast, the way the user can see what went wrong.